The blood glucose analysis fragment holds two LoadSir load services. One covers the whole body layout, and the other covers only the line chart. The second is named `loadService2`, which says nothing about what it wraps, so readers have to trace its registration to tell the two apart. Give it a name that states it controls the line chart's empty and success states. Behaviour should stay exactly as it is.

Right now the fragment has `loadService`, registered on the `cl_body` ConstraintLayout, and `loadService2`, registered on the `lineChart` LineChart. The second one is used in the `recordCycleBean` observer. When the cycle bean is null it shows `CommonNoBloodGlucoseDataCallback`. Otherwise it calls `setXAxisByDate()`, then `showSuccess()`, and then builds the chart entries. The name `loadService2` hides that it only affects the chart, so it is easy to call the wrong service when editing the observer code.

I'm renaming it to `lineChartLoadService`, which names the view it wraps. I'm leaving `loadService` alone because it is probably referenced in many other places in the fragment, and renaming it widens the change for less benefit. This is purely a rename. The field declaration, the registration in the setup code, and both calls in the observer all change together. I still need to check that nothing else in the file refers to `loadService2`, since only part of the file is in front of me. It is a private field, so nothing outside the class can depend on it. No new test is needed. Building the project and confirming that the chart still shows the no-data callback for a null bean and shows success otherwise is enough.